A two-terminal line fault report should still parse when one end's report has no tripped phase (no jptPhase), which is normal for a report from a single station. Today that end gives the builder no usable phase flags, so the double report probably fails or comes out wrong. Instead, that end should simply contribute no phase-selected relay or breaker events, and the other end's events should still appear as usual. This needs a regression test, because the two-ended summary is what operators read after a trip.

In BaseReportBuilder, getFlagByJptPhase returns null when report.jptPhase is null. Its own comment notes that this is a null array, not an empty one. The flag array goes straight into findDigital. That method skips null entries inside the array, but nothing says it handles a null array. A report without jptPhase therefore probably breaks the relay and breaker lookups for that end. The clean fix is to return an empty String array, so findDigital matches nothing. Adding null guards at every caller would mean repeating the same check in each place that uses the flags.

The same path has a related problem in LineReportBuilder. When no phase-trip relay digital matches, the code falls back to OpTP digitals and sets flag when proActionDigital.size() >= 0. That condition is always true. With an empty flag array, the fallback now runs routinely, and flag would then suppress the reclose and repeat-trip entries even when no OpTP digital exists. The comparison should be > 0, and the comment should say that flag is set only when OpTP digitals are found.

For the test, the ReportXml.lineReport helper currently always writes a jptPhase element. Passing null to it would put the text "null" into the element, which does not model a missing phase. The helper needs to leave the element out entirely when jptPhase is null. In ReportParserTest, building a DoubleReport (the two stations, TwoTerminalLocation 30 and 70) and running DoubleLineReportParserDirector is setup that the existing parsesDoubleLineReport test already does inline. I'll move it into a private static parseDouble(local, remote) so that both tests share it and the existing assertions stay unchanged.

The new test builds the local end at 东郊变 with no phase, and the remote end at 西郊变 with phase A, both carrying TRIP_A and TWJ_A. I'm deliberately leaving RECLOSE out to keep the case focused on phase selection. The test should check that the first protectAction entry has a null locEvent. The local end has a TRIP_A digital, and that must not be picked up just because the phase is missing. The farEvent should read "A相跳闸 15.0ms", since the helper's relayActTime is 15. This requires assertNull to be imported.

How the double-line builder spreads flags across the two ends still needs a look. I need to confirm that it reaches getFlagByJptPhase per side and does not special-case a null phase somewhere else. If it does, the empty-array change may not be what drives the locEvent result. I also want to keep checking that the original double-report expectations, including the reclose-failure summary text, still hold after the OpTP condition changes.